The feature-operation Kafka collector has two faults. When the Kafka setting changes at runtime, a new producer gets built, but the one it replaces is never closed, so its network thread and connections leak with every change. The expiry timer also drops reported events after one minute by default, even though throttling is meant to last a default hour, so repeated events get re-reported too soon. Both need fixing, and there should be tests that keep them fixed.

In KafkaCollectorImpl, the method that builds the producer fills in the properties and then assigns the volatile `producer` field last, so that `record` never sees a half-built producer. Nothing keeps hold of the previous instance, though. Each time the URL setting changes, a producer is left behind with its "kafka-producer-network-thread" still running. The fix is to keep a reference to the old producer, assign the new one, and only then close the old one. Closing before the assignment would leave a window where `record` uses a closed producer, so the order stays: publish first, then close. On the first build `old` is null, so the null check matters.

The cleanup pass in `cleanExpiredEvents` compares an entry's age against `KEY_INTARVAL` and falls back to 60000 when the property is unset. That fallback is the bug. The intended default is an hour, so it should be 3600000. While I'm in there, the `Timer` should be made a daemon, so the cleanup thread no longer keeps the JVM alive on shutdown or in test runs.

For tests, I'll construct a collector, count the producer network threads, set `feature.operation.data.collect.kafka.url` again through ConfigurationUtil to trigger a rebuild, and assert the count hasn't changed. This probably relies on the setting listener rebuilding the producer even when the value is the same, which I still need to confirm. For the timer, I'll reflectively put an entry two minutes old into `eventReportTimeMap`, invoke `cleanExpiredEvents`, and assert the entry is still there. That would have failed under the old one-minute default.